The Compose test harness picks clickable nodes by label, but it can choose a copy that is off screen. One case is a song row inside the player after the player slides out of the window. A click then lands on the wrong control. Tests also have no way to tell whether the player is open.

Right now `node(activity, label)` returns the last semantics node whose text or content description equals the label and that has an on-click action. The player still stays in the composition after it slides down out of the window. So its controls, and labels that repeat in it, keep matching. Because the search takes the last match, it can pick that hidden node over the visible one on Home or the song list. I plan to keep the last-match rule and also require `positionInWindow.y < activity.window.decorView.height`. That skips nodes pushed past the bottom of the window. I am not filtering on bounds, because a simple y check is enough for a panel that slides vertically. One edge case is a node that is partly visible at the very bottom edge. It still counts as on screen.

Tests also need to inspect labels on a single node. The private `labels` helper works per node, so I want a public `texts(SemanticsNode)` that wraps it. The test base can use it to find the "Close player" node and judge whether the player is open from its window position. A library test should check that tapping a song opens the player, that "Close player" closes it, and that "Charlie" clicked from the list then plays. The fixture probably also needs to restart the snapshot-apply loop for each test. Otherwise the animation state may not update.